The top-up list screen has small readability problems. The search filter names its loop item after Android versions, which has nothing to do with top-up rows. The two date-picker callbacks build the label text through a redundant empty-string concatenation and toString call. I want this tidied so the code reads honestly, with search results and date labels behaving exactly as they do now.

In the filter, each TopUpListData in mArrayList is checked with a case-insensitive substring match of getFirmNameSR against charString, and matches go into filteredList. The loop variable is called androidVersion, a name that has nothing to do with top-up data and misleads anyone reading it. I'm renaming it to row and changing nothing else. The matching logic and its comment about needing a non-null firm name stay as they are, because this is a naming cleanup, not a behaviour change.

In both date-picker callbacks, lbl_firstDate and lbl_secondDate get "" + myDate.toString(). The code already calls toString on myDate, so it is probably a String already. That makes both the toString call and the empty-string prefix no-ops, and passing myDate straight to setText gives the same text. I still need to confirm myDate's declared type in those callbacks. If it were a Date or some other non-CharSequence type, setText(myDate) would not compile and I would need to keep a conversion. The validity checks against new Date() and the Toast path are untouched. A test should pin down that filtering by a firm-name fragment returns the same rows regardless of case, and that picking a valid date shows the same label text as before in both fields.